The `encode` methods in the web API body classes copy each field into a local variable whose name starts with a dollar sign, such as `$fileType` or `$retcode`, before passing it to the visitor. That prefix is unusual in Java, reads like leftover template syntax, and trips up style checks and readers. The goal is for every affected `encode` method, `PostAudioUpgrade` included, to use plain local names that match the fields they snapshot. The encoded output and the sequence of visitor calls must stay exactly as they are now.

In `PostAudioUpgrade.encode`, the four fields `fileType`, `fileName`, `deviceIds` and `delOrDownload` are first copied into `$`-prefixed locals. The method then appends `onFieldBegin`, `onFieldValue` and `onFieldEnd` for each one at positions 1 through 4 of 4, and ends with `onObjectEnd`. The prefix is there only to keep the locals' names apart from the fields'. It is legal in Java, but it is unconventional and appears across many body classes, including `PostAudioConfig`, `RetCp4ConfigDown`, `RetUseCoups`, `RetCurrencyPush` and others. The same rename has to be applied to all of them at once so the codebase stays consistent.

I keep the snapshot-into-locals step and give each local the same name as its field, reading the field through `this.fileType` and so on. Within the method, the bare name then refers to the local that shadows the field. Another option is to drop the locals entirely and pass the fields straight to `onFieldValue`. I avoid that because it would change when each field is read, and the visitor receives `this`, so it could possibly touch the object between calls. Keeping the one-time copy at the top preserves the current behaviour exactly. The one risk with shadowing is a missed `this.` on the right-hand side, which would turn `String fileType=fileType;` into a self-assignment. The compiler probably rejects that as a read of an uninitialised local, but I will check each declaration anyway.

Nothing else in the method changes. The field name strings, the position, index and count arguments, the comments, and the `StringBuffer` usage all stay as they are. A test should encode a `PostAudioUpgrade` with distinct values in all four fields through a recording `VisitObject`. It should confirm that the output string and the argument sequence match what the code produces today, with each value reaching the right position. The same kind of test applies to the sibling classes.